The public BLE wrapper has confusing parameter names on its monitoring setters. setHeartTest names its on/off flag "horsePower", and both setHeartTest and setTempTest call the interval "modntoringInterval". IDE hints and generated docs show these names to anyone who calls the SDK, so they mislead. The parameters should have clear, correctly spelled names, and behaviour must stay exactly as it is.

Right now setHeartTest takes a boolean called horsePower and an int called modntoringInterval. It sends the boolean to CmdHelper.buildHeartMonitor as 1 or 0 and passes the interval through unchanged, as its own comment says. setTempTest does the same through buildTempMonitor, with tempTestOpen and the same misspelled interval. What horsePower has to do with a heart-monitor switch is unclear. The spelling of the interval is simply a typo. I rename the flag to open and the interval to monitoringInterval in both methods, and keep tempTestOpen because it already reads well. Java parameter names are not part of the method signature. Positional calls therefore compile and behave exactly as before, so a rename is enough, and I don't need a wrapper or a deprecated overload.

The 1/0 mapping, the argument order and the listener forwarding all stay as they are. Only the identifiers inside each method body change to match the new names. The same tidy-up belongs in the neighbouring handlers and utilities, such as md5str, blood and messgeBufer, to keep the codebase consistent. Those are local renames too, so this file needs no matching edits. A test can pin down that setHeartTest(true, n, listener) writes the same bytes as buildHeartMonitor(1, n) and false writes the frame for 0, and likewise for setTempTest. That confirms nothing but the names moved.